Several order-form tests begin with the same five setup steps, copied word for word: open the form, wait for its lists to load, pick the customer 周, tap the order-type row and choose 新订单. The copies appear in the tests for both the old and the V2 form. The password-reset tests have a similar copied setup. Any change to how the form is prepared means editing every copy, and they can drift apart. The tests should share one preparation per screen, with no change to what they check.

In NewOrderActivityV2Test, aPackageLineChangesToTheServicesOfItsType and aPackageAddedToALineAlreadyChosenGetsItsDefaultCounts each build the activity with Robolectric and call setup(). Each then waits on StandIn::requestsDone, picks 周 through CustomerPick on customer_name_edit, taps rl_order_type and calls NewOrderActivityTest.tapFirst for 新订单. NewOrderActivityTest repeats the same steps for the older NewOrderActivity, calling its own tapFirst. Nothing varies between the copies except the activity class, so I can replace them with one helper that takes that class.

I'll write a static method generic over T extends FragmentActivity that takes Class<T> and returns the prepared form, so each caller keeps its concrete type. I'm using a generic rather than two near-identical copies or a helper tied to the V2 class. I'll make it package-private, not private, so NewOrderActivityTest can call it the same way it already reaches into this class for addService. It keeps using NewOrderActivityTest.tapFirst, which means the two test classes depend on each other. I accept that, since they already do. The helper has to run the steps in the same order, waiting for requestsDone before the customer pick, because the pick probably relies on the loaded lists.

In the same pass I'll fold the reset-screen setup in LoginActivityV3Test into a private submitReset that takes the confirmation password. Its two tests differ only in that value, 654321 against 654322. This is a pure refactor: no assertion changes. The check is that the three order tests and the two reset tests still pass with the same expectations, which shows the helpers reproduce the old setup exactly.